The settings view holders, including the calendar sync row, look up their views through the module's generated resource class directly. The other settings screens are moving to one shared way of referring to ids. This row should follow suit so lookups are consistent and the raw resource class is no longer imported here.

Today CalendarSyncViewHolder imports com.eldaza.wayhome.settings.R and resolves its Switch with R.id.settings_calendar_sync_toggle. The footer holder and the new settings fragments (pro referral, update phone number, account) instead refer to view, string and layout ids through settings-level holders. This file is one of the places still tied straight to R. I don't want to change how the holder behaves. The switch keeps the same id name, and the resetting flag, which stops the listener from firing while the toggle is unchecked programmatically, stays as it is. Only the reference to the id moves.

I'll drop the R import and resolve the toggle through ViewIds.settings_calendar_sync_toggle. That holder needs to expose an entry with exactly that name, which still needs a check. Other view holders in this package probably need the same treatment, and the footer already uses string ids. A test should confirm the holder still finds the toggle when inflated from its real layout.